After a backup is restored, the app can keep showing values it cached from the database that was just replaced, such as the selected profile or the default category. The restored data should be what the app uses right away, without needing a restart.

Today RestoreTask gets the DatabaseMigration helper from the injector's app component in a single call. It closes the helper and clears writableDb, then copies the restored database files into the data directory. The connection is dropped, but the component probably still holds cached lookups, such as the account id or default category id, taken from the old data. Those would point at rows that no longer exist, or at the wrong rows.

I will fetch the component once as AppComponent2 and keep it in a local. I take the migration helper from it as before, and after the copy loop I call component.clearCache(). The cache has to be cleared after the copy, not before, or a read in between could fill it again from the old files. This should probably happen before the preference file is restored, though that may need a look. A test should restore a backup that has a different default category and check that the component then returns the restored value.